After the project hub fragment's view is destroyed and then recreated, for example when it comes back from the back stack, duration-change forwards stop reaching the navigator and are silently dropped. Once the view exists again, these events should be delivered as they were before the view was torn down.

The method that takes requestCode, projectId, taskId and timerId forwards to callbacks?.onDurationChanged. Its comment says callbacks becomes null once onDestroyView has run. Nothing reassigns it in onViewCreated, so after a view recreation every forward is dropped for the rest of the fragment's life. The fix is to assign callbacks in onViewCreated as a TimerNavigator built from presenter and a lambda returning this. That ties its lifetime to the view, matching the nulling in onDestroyView. I still need to check where callbacks is first set today. If it is set in a constructor or onCreate, that assignment probably becomes redundant, and constructing it twice is harmless but untidy. The comment should now say events are dropped only between onDestroyView and the next onViewCreated.

A test should create the fragment, destroy and recreate its view, then fire a duration change. It should check that the navigator receives it. Forwards made while the view is gone should still be dropped without a crash.